Several Robolectric test classes each carry their own copy of the same teardown: stop the stub backend, close and destroy the Room database, and reflectively null out the AppPrefs and RestApiManager singletons. The copies can drift apart. Each test class should reset app state the same way, from one shared place.

In CoreRulesTest, tearDown stops the BackendServer. It then closes AppDatabase if one exists and calls destroyInstance. Last, it loops over AppPrefs and RestApiManager and sets each private static "instance" field to null through reflection. AccountJobsTest has the same logic in a private resetAppSingletons helper. It also has a provideServices helper that grants location permissions and wires MusicService, LocationService and WebsocketService into bindService. Both test classes already use AppHost.startBackend, so AppHost is the natural home for a shutDown(backend) helper that stops the server and does the singleton reset. provideServices moves there too.

Once that helper exists, CoreRulesTest's tearDown is a single call. The imports for Field and AppPrefs are no longer needed. Arrays probably still has other uses and should be checked. The shared helper has to keep the same order as before: stop the backend, then the database, then the two singletons. It must also tolerate a null database. Success means every test in both classes still passes in isolation and in sequence, with no state leaking between tests.